In the system message list, plain text messages show their final character in the wrong colour, because the dark grey text colour stops one character short of the end. A row reused from an image message can also leave the text area hidden. Text messages should always show their text, fully in the intended colour.

In the branch of SystemMessageAdapter's bind logic that handles messages with non-empty content, the code hides holder.image but never makes holder.messageContainer visible. In a RecyclerView a recycled holder keeps whatever visibility the earlier binding set, so if the image branch hid the container, a text row bound later could stay blank. It probably does hide it, but I still need to check that branch. I'll set messageContainer to VISIBLE next to hiding the image, so each branch fully sets the views it uses.

In the else case, the ForegroundColorSpan with color_333333 runs from 0 to builder.length() - 1. That leaves the last character uncoloured, and the comment admits it. I'll end the span at builder.length() and update the comment. The gray/pink path uses fixed offsets from the end for its suffix, so I leave it alone. A test should bind a plain text message and check that the span covers every character, including when the content is a single character. It should also bind an image item and then a text item into the same holder and confirm the text container ends up visible.